Text styles are read from the typography local through an opaque holder type, picked by single-letter fields such as `.k`, `.l` and `.n`. No one can tell which typography role a piece of text uses. Each read should name the Material 3 role it takes (body medium, body small, label medium), so styling stays readable and easy to keep consistent.

Right now this file builds the status text by casting the value from `lo.j(d05.a)` to `b05` and taking its `k` field as an `rs4`. Then it passes that to `rr4.b` as the style, along with the `s` colour from `ph0.a`. The field name says nothing about which style it is. The other screens read the same `k` field, and I am mapping it to the body medium role everywhere. In the login form, `l` maps to body small, and in the settings dialog `n` maps to label medium. So here the read becomes a cast to `Typography` and a call to `getBodyMedium()`, with the local typed as `TextStyle`. I need the two imports at the top of the file.

I am keeping `d05.a` as the lookup key and leaving the `rr4.b` call exactly as it is, so only the style's type and how it is read change. I could keep the `b05` cast and just rename the field. I am not doing that, because the goal is one named type everywhere.

This relies on `d05.a` actually providing a `Typography` and on `rr4.b` accepting a `TextStyle` in that slot. I still need to check both. A test should confirm that this indicator's label renders with the body medium style and the same colour as before.